The comments in the composable lambda for the weekday picker bottom sheet name composer calls that the code no longer uses: N(), z(), W() and q(true). The code itself calls skipToGroupEnd(), getSkipping(), startReusableNode() and endNode(). Anyone matching a comment to the line under it has to guess which call is meant. The comments should use the real method names and keep what they say about skipping and node pairing.

The body of WeekdayPickerSheetContent is skipped when bits 0x11 of the changed argument equal 16 and composer.getSkipping() is true. In that case it calls composer.skipToGroupEnd(). Any other mask makes it build the header node, divider and body. Each node is opened with startReusableNode() and closed later with endNode(). The composite key hash is written when composer.getInserting() is true or when rememberedValue() differs from headerKey.

The comments say the same things using the short names N(), z(), W() and q(true). Those names match nothing in the method, so a reader cannot check a comment against the call it describes. This matters most for the ordering rules, where a wrong guess leads to unbalanced nodes.

I will replace only the comment wording and leave the code alone. Keeping the short names and adding a glossary would still leave two vocabularies side by side. Using the method names the code calls keeps each comment directly checkable. The facts stay as they are: the 0x11 and 16 skip condition, the header closing before the divider, the body staying open until just before the return, and the key being compared with the value read before startReusableNode(). The other composable lambdas carry the same stale names and get the same rewording so the project reads consistently. There is no behaviour to test, because only comments change. A build should still compile the same, and a quick search afterwards should find no leftover short-name references in comments.